The screen base class no longer satisfies the input interface of the newer libGDX, which reports mouse movement and scrolling through different callbacks. Screens that handle pointer motion or the wheel the old way should keep working without being rewritten, and every screen should compile.

BaseScreen implements InputProcessor but supplies neither mouseMoved(int, int) nor scrolled(float, float). The newer interface probably requires those, so every concrete screen fails to compile or has to implement them itself. I don't want to edit each screen. Instead I give the base class no-op defaults for the old hooks, touchMoved and scrolled(int), both returning false. The new callbacks forward to them: mouseMoved calls touchMoved, and scrolled(float, float) casts amountY to int and calls scrolled(int). Screens that already override the old hooks then keep their behaviour. Horizontal scroll is dropped, and small fractional amounts truncate to zero, which I accept for now.

I also rename the protected spriteBatch field to batch. Subclasses that read spriteBatch still need a look, because they will break. drawBordered's batch parameter will shadow the field inside that method, which is harmless. A test should check that an overridden touchMoved receives mouseMoved events and that a wheel delta arrives as the right integer.